On the finish-game screen, the "Please wait..." progress dialog for id 1 appears only on some paths. The activity builds it in the two-argument onCreateDialog, which showDialog may not reach, particularly under Robolectric tests. The dialog should appear reliably both on a phone and in tests.

FinishGameActivity overrides onCreateDialog(int id, Bundle args). For id 1 it returns a ProgressDialog with the message "Please wait...", and for any other id it passes to super. The activity probably calls the plain showDialog(id). The framework path that showDialog(int) takes, and especially Robolectric's shadow of it, may go to the one-argument onCreateDialog(int) and never reach the Bundle overload. When that happens the override is skipped, no progress dialog shows, and a test that looks for it fails. The code never reads the Bundle, so I can switch to the one-argument form and have the default branch call super.onCreateDialog(id). That avoids overriding both overloads and keeps the two in step.

LeaderBoardActivity has the same pattern, so I'll change it the same way. I'll add a short comment explaining why the overload was picked. Tests should pin down that id 1 produces a ProgressDialog with "Please wait..." under Robolectric, and that other ids still go to the framework.